A cached hello response that fails to parse currently throws out of the status flow, so it never reaches the refresh the code comment promises. Also, when page-state changes arrive quickly, stale requests keep running. Bad cache entries should be skipped quietly, and only the newest page state should be handled.

In HelloRequestStatusFlow, the cached string goes straight through parseJson and HelloApiResponseParser.parse. Any exception from either escapes the flow. The comment above that block already says a bad cached string should be dropped without sending anything, with the refresh still running afterwards, so the code does not do what the comment promises. I'll wrap both calls in runCatching and take getOrNull, so a failure gives null and nothing is sent. Only a successful parse emits ResultBase.Success. This is narrower than a try/catch around the whole cached branch, and it leaves the refresh path alone.

The collector on pageStateChangeGarleLixRenviTro uses plain collect. A slow body therefore holds up newer page states, and older requests run to completion. The inner comment already assumes latest-wins behaviour, so I'll switch this collector to collectLatest as well. Tests should cover three things: a malformed cache emits nothing and the refresh still runs, a valid cache emits Success, and a fast second page state cancels the first in-flight handling.